The hitbox-rendering mixin checks whether an entity is a gliding player through an unnecessary cast of the entity to Object before the instanceof test. The check should read directly off the entity so the code is clearer and avoids redundant-cast warnings. Behaviour must stay the same.

In onlyShowElytraHitbox, an injection at the head of renderHitbox that can cancel it, the condition is `(Object)entity instanceof class_1657 playerEntity && playerEntity.method_6128()`. The parameter entity is already typed as class_1297, and a pattern instanceof from that type to class_1657 compiles fine, presumably because class_1657 is a subtype. So the Object cast adds nothing. That trick matters when a mixin has to test its own `this` against a type the compiler sees as unrelated, which is not the case for a method parameter. The cast only adds noise and probably draws a redundant-cast warning.

I will drop the cast and leave the rest of the condition alone: the pattern binding, the method_6128 call and the box offset that follows. Nothing else in the project has to change. A test should confirm that gliding players still get their box drawn and that other entities still follow the existing branch for anything that is not a gliding player.